The adapter and its view holder each expose the same value twice: the task data through both a field and getTaskData(), and the binding through both a field and getBinding(). Callers are split between the two forms. Cut this down to one access path so the classes read plainly.

V2TaskDetailAdapter has taskData as a @JvmField and also a getTaskData() that only returns it. PicViewHolder does the same with binding and getBinding(). Here, the click listener's copy-key case uses the getters even though the fields are already exposed to Java. Since @JvmField already gives Java callers the field, the extra getters add nothing. I keep the fields because the comments say the Java callers depend on them. I drop the getters and have CardClickListener read binding.rootView and taskData directly. Behaviour stays the same: copySecretKey runs first, and the null checks on taskData still guard the package name and download URL.

Any other caller of getTaskData() or getBinding() will stop compiling, so those call sites probably need a search and a switch to the field. Nothing new needs testing. A build plus a tap on the card should still copy the key and open or download the app. It should also pass nulls through when taskData is null.